The reply command and several other commands are cluttered with redundant calls. The code casts to Player and then calls getPlayer() on it again, uses pointless aliases of the sender, wraps strings in String.valueOf, and keeps fields that are never used. None of this changes behaviour, but it makes the conversation-map logic harder to read and to trust. The commands should be tidied so that they read plainly and behave exactly as they do today.

In the reply executor the sender is already cast to Player p. Even so, every lookup in Msg.MessageMap uses p.getPlayer(): the get that finds the target, the containsKey check, and the two gets that fill in %receiver% for the sender and for the target. Msg fills the map in both directions the same way, with p.getPlayer() and target.getPlayer(). For a Player those calls probably just return the same object, so the extra call adds noise and no meaning. I'll key the map directly on p in the reply command, and put p and target directly in Msg, so both sides stay symmetric. If only one side changed, it would still work, but the lookups and inserts would read as if they used different keys. The comments about a missing entry versus a null or offline entry stay true. I'm not touching that ordering here.

The same cleanup applies elsewhere. Suicide calls setHealth on p instead of p.getPlayer(). TpAll drops its CommandSender alias and uses sender. TeleportWarp loses an unused Main field and its import. WorldCommand renames world1 to destination. Placeholders inlines its temporary variables and drops a needless String.valueOf. A test should check that /msg followed by /reply from either player still finds the partner, and that a player with no entry still gets the "You don't have anyone to reply to" message.